The player's binder interface and its proxy methods are hard to read. Every proxy call names its two parcels `obtain` and `obtain2`, so it is not obvious which one is the request and which is the reply. The abstract declarations use placeholder names like `str` and `z`. The network-state parameter is called `isSetting` in the proxy, which says nothing about what the flag means.

I want clear, consistent names across the interface, its proxy and the related event-handler and player classes. Nothing about how calls behave or what goes over the wire should change.

Each proxy method in the ILivePullPlayer interface follows the same shape. It obtains two parcels, writes the interface token and any arguments into the first, and calls `transact` with the matching `Stub.TRANSACTION_*` code and flags 0. It then calls `readException` on the second parcel and, for `getUrl` and `getState`, reads the return value from it. Both parcels are recycled in `finally`, the second one first. This works, but the parcels are named `obtain` and `obtain2`, which hides their roles. The abstract methods at the bottom take `String str` and `boolean z`, while the proxy calls the boolean `isSetting`.

The cause is only naming. No logic is wrong. The roles are fixed by how `transact` uses them: the first parcel carries the request and the second receives the reply. So `data` and `reply` are the natural names. For `playStream` the string is the stream url, and the proxy already calls it `url`. The declaration should say the same.

The boolean in `setNetWorkState` is more interesting. In LivePullPlayer it is called `isAvaliable`, which is misspelled, and it is passed straight to `player.setNetworkState`. "isSetting" in the proxy is simply misleading. I'll use `available` in the proxy, the abstract declaration and the implementation, so all three agree.

The code suggests an alternative: the ten near-identical bodies could collapse into a shared helper taking a transaction code and a writer callback. I'm not doing that. Each method mirrors its `onTransact` case one to one, and keeping that shape makes the read/write order easy to check side by side. A pure rename also carries almost no risk, while restructuring would touch the wire-level ordering I care about keeping intact.

The same pass has to reach the neighbouring classes so the vocabulary lines up:
- In IEventHandler, the `fireEvent` proxy writes `what`, `msg`, `arg2` and the declaration says `i`, `str`, `i2`. These become `eventType`, `url`, `state`, and its doc comment needs updating because it lists the old names.
- PullPlayerEventHandler calls the string `liveId`, but its own comment says LivePullPlayer sends the stream url, so that becomes `url` too. Its `addChanger` and `removeChanger` parameters are named after their own type, so they become `changer`.
- In LivePullPlayer, the local `released` in `playStream` actually means the existing player was kept; the comment next to it says so. It becomes `keptPlayer`.
- `requestAudioFocus2` loses its stray suffix.
- In LivePullEngineImpl, the field `connected` is documented as true while a bind is pending, so `binding` fits better.

There are a few things I must keep exactly as they are. Parameter names do not affect callers, overriding or the binder protocol, but the write order does: interface token, then arguments in declaration order. The boolean is still encoded as the int 1 or 0, via the existing `int i = 0` and the `if` that sets it to 1. The reply is still checked with `readException` before any value is read. Recycling in `finally` must remain, so an exception from `transact` still frees both parcels. The transaction codes passed to each call stay unchanged.

A test should fix the observable behaviour, not the names. Driving the proxy against a fake remote binder, it should check the following:
- `playStream` writes the descriptor token followed by the url string.
- `setNetWorkState(true)` writes 1 and `false` writes 0.
- `getUrl` and `getState` return what the reply parcel holds after the no-exception marker.
- An exception marked in the reply is rethrown as a RemoteException.
- A throwing `transact` still propagates to the caller.

The same check on `fireEvent` should confirm the int, string, int order.